The generated protobuf message classes in the camera kit internals depend on supporting types with meaningless short names: the parser held in each class's static PARSER field, the object returned when message info is built, and the default parser created on first use. Anyone reading AnalyticsEvent, FrameSize and similar classes cannot tell what these types are for without hunting them down. The parser type, the message-info type and the parser implementation should have descriptive names across every message class, and behaviour should stay exactly as it is now.

Today each message class such as AnalyticsEvent stores its lazily created parser in a private static volatile PARSER field typed as id1. Under GET_PARSER it reads the field, enters a synchronized block on the class, checks again and builds a new x60 around DEFAULT_INSTANCE. Under BUILD_MESSAGE_INFO it returns a cb3 built from DEFAULT_INSTANCE, an empty string and an Object array of field names and oneof message classes. The logic is fine. The problem is that id1, cb3 and x60 say nothing about their roles.

I am renaming the types rather than adding wrappers or aliases. A wrapper would add a layer to every parse call, and an alias would leave two names in the code. The new names follow the roles these types already play. id1 becomes MessageParser because it is the field type that parsers are reached through. x60 becomes ProtoParserAdapter because it is the concrete parser built from a default instance. cb3 becomes ProtoMessageInfo because it carries the message schema. The double-checked locking, the volatile field, the string argument and the order of the Object array all stay as they are. That array order matters, because the oneof classes are listed in ascending field-number order and reordering them would break field mapping.

The rename also has to reach the type declarations themselves and every generated message class, including eq1, CameraDiagnosticsEvent and FrameSize. Any other place that refers to the old names probably needs updating too, and I still need to search for those. A test should round-trip an AnalyticsEvent and a FrameSize through their parsers. It should also check that repeated GET_PARSER calls return the same instance.